Our animator end listener, when kind is 1, casts to a type called ae1 and calls a(). Neither name says what they do, so readers can't tell what happens when the animation ends. The type and method should get descriptive names.

AnimatorEndListener switches on kind. For kind 1 it casts the owner to ae1, calls a() once, and then removes itself from the animator so the call does not repeat when the animator is restarted. The names ae1 and a carry no meaning. The class doc and the inline comment have to repeat them, so a reader has to open the other type to learn that it is the action to run when the animation ends. I'm renaming the type to AnimationEndAction and the method to onAnimationEnd. That says what the callback is for, and it matches the onAnimationEnd naming that AnimatorListenerAdapter already uses.

The rename has to follow through to the declaration of ae1 and to every implementer and call site elsewhere in the project. I still need to check those. The class doc's kind list needs the new name. The inline comment still says a(), so it should say onAnimationEnd() instead. Behaviour doesn't change: the call happens once, then the listener detaches. A test should check that for kind 1, onAnimationEnd runs exactly once across two animator runs, and that the listener is removed after the first end.